The app's startup code does not build cleanly because the global RxJava error handler is set in a way the library does not allow. Separately, there is no way to drop a fetched configuration and return to the update addresses of the stored configuration type, so stale settings can linger.

In onCreate, BrowserApp assigns IgnoreErrorConsumer.INSTANCE straight to RxJavaPlugins.errorHandler, and the file never imports RxJavaPlugins. RxJava probably exposes that handler only through its static setter, so I import io.reactivex.plugins.RxJavaPlugins and call setErrorHandler with the same consumer. The intent stays as the comment says: errors that reach the global handler are dropped. The setter may refuse if the plugins are locked down. That should not happen this early in startup, but it is worth keeping in mind.

For the configuration, the Companion holds a fetched versionParcel next to update URLs such as checkVersionUrl. Only nulling versionParcel would leave the URLs pointing wherever the last fetch put them. So the new companion method clears versionParcel and then calls getWebRequestConfigType(), which should pick the URLs for the stored type again. I still need to confirm that getWebRequestConfigType really resets checkVersionUrl and its siblings, and decide which callers should invoke the new method. A test should check that versionParcel is null afterwards and that checkVersionUrl matches the stored config type.